The shared game-object fields and callback have names that mislead anyone reading the enemy and combat code. The field that picks which sprite sequence to play sounds like a waypoint index. The field that lifts the sprite above its y position sounds like an attack distance. The callback that fires when the sprite sits on its final frame sounds like it fires on reaching a destination. The parameters of the base move method sound like a target position, yet the method subtracts them as the camera position. Rename all of these so the names say what the values and callback actually do. Behaviour must not change.

In the base GameObject, move(x, y) returns early if frozen is nonzero. Otherwise it calls path.setSequence(pathIndex) and positions the sprite at this.x - x and this.y - y - range. It then calls onArrive() whenever path.getFrame() equals getFrameCount() - 1. So pathIndex selects an animation sequence, range is a vertical draw offset (40 for hovering enemies, as its comment says), the x and y arguments are camera coordinates subtracted from world position, and onArrive is a last-frame hook. Every subclass, this combat class included, assigns pathIndex on each state transition, such as 0 idle, 1 wind-up and 2 attack. ShooterEnemy, JumperEnemy and this combat class set range = 40 in their constructors, and each overrides onArrive with an empty body.

I'll rename pathIndex to animation, range to heightOffset, onArrive to onLastFrame, and move's parameters to cameraX and cameraY. I'll also adjust the comments in move that mention the arrival check. I considered keeping the old field names and only adding explanatory comments, but every state machine reassigns these fields, so the misleading name would stay at dozens of sites. A plain rename is cheap and keeps the values exactly as they are.

Because onArrive is abstract, every subclass has to rename its override in the same step, or it fails to compile. This affects CombatScene, ShooterEnemy, JumperEnemy, Enemy and probably other subclasses; a project-wide search for all three old names should find any I miss. A reflective or string-based lookup would not show up as a compile error, so the search matters. No numeric value, state number or timer threshold changes. A useful check is that sprite sequence selection and on-screen position stay identical for each state: for example, entering the wind-up state still selects sequence 1, and drawing still happens 40 pixels above y.